When the main menu activity is recreated after the user switches to English, for example after a rotation, it comes back with the layout's Hungarian labels. The language setting still says ENG, and the flag button also shows the wrong state. The recreated menu should keep the English labels and show the Hungarian flag, matching the chosen language.

MainActivity keeps the chosen language in a static `language` field that survives recreation. onCreate only inflates activity_main, and that layout carries the HUN labels. So after the user toggles to ENG and the activity is rebuilt, the field says "ENG" while the screen says "Szimuláció indítsa". The English flag background is probably also the layout's default. The existing sendMessageNyelv toggle already knows how to relabel every view and swap the flag. Rather than duplicating that relabeling in onCreate, I set `language` back to "HUN" when it reads "ENG" and call sendMessageNyelv(null). The toggle then flips it to ENG and rewrites the views. This relies on the toggle not dereferencing its View argument, which I still need to check. A fresh start in HUN stays untouched.

For the test, I build the activity with an ActivityController, click buttonNyelv, and call recreate(). Then I assert that the language is "ENG", that buttonSzimulacio reads "Start simulation", and that the button background was created from R.mipmap.hungary.